The settings form binding base, like the other binding classes, extends a `databinding` package that isn't the AndroidX data binding library. It passes constructor arguments in an order that doesn't match AndroidX. It needs to build against the real `androidx.databinding` classes so the bindings compile and work with the standard library.

SettingsFormBindingBase imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local field count first, then root, then the binding component: 10, root, bindingComponent. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the field count. So once the base is AndroidX, this call won't compile or won't line up. The sibling bindings move the same way, switching from `r2.e_2`, `databinding.BindingComponent` or `databinding.DataBindingComponent` to the AndroidX types.

The fix is to point the imports at `androidx.databinding` and reorder the super call to bindingComponent, root, 10. The count of ten stays as it is, because subclass registration ids must still fall within it. I won't write a shim class to keep the old argument order, since the other bindings already target AndroidX directly.

Generated subclasses that call this constructor probably still need a look to confirm they pass a DataBindingComponent. A test should inflate a settings form and check that the nested SettingsPickerItemBinding rows and observed fields bind, which shows the ten slots are registered properly.